The futures K-line chart misbehaves in three ways. Touching a bar shows its 涨跌 value computed in floats, so a price of 3512.4 against a previous 3500.2 may not read as 12.2; a bar with an empty previous price breaks the drawing instead of showing "-". Pinching two fingers together does not zoom out to show more bars. Separately, the intraday chart overwrites its oldest row's price with the minimum price. All three should behave correctly, and tests driving the views in code should confirm it and keep it that way.

When a K-line bar is touched, FutureView draws a detail panel that includes the 涨跌 figure. Today it gets that figure by parsing the new price and getLast_av as floats and subtracting them. Float arithmetic probably turns 3512.4 − 3500.2 into something other than "12.2", and a null or empty previous price makes the parse throw in the middle of onDraw. I will compute the difference with BigDecimal after trimming both strings and print it with toPlainString. Any RuntimeException from a missing or non-numeric value falls back to "-". Rounding the float result to the contract's decimal places was another option, but exact decimal subtraction keeps the digits the feed sent, with no extra formatting rule to get wrong.

Pinch-to-zoom never fires because KLineView.onTouchEvent switches on getAction() and matches ACTION_POINTER_1_DOWN. When the second finger lands, the action carries pointer index 1 in its upper bits, so the raw value matches no case. Switching on getActionMasked() and matching ACTION_POINTER_DOWN strips those index bits, and the pinch branch that records the starting distance and finger positions then runs.

On the intraday side, ChartView fills the leading slots with the first row object, q0, and calls setNew_(minPrice) on it each time. That changes the caller's data, so the oldest row no longer holds its real price. The padding loop only needs to add q0 to the list, not change it. The existing session-width test already has the rows, so I will add one assertion there that rows.get(2), the oldest row, still reads "71020".

To build these views in a test, the one-argument constructors of KLineView and ChartView need to chain to the two-argument one rather than call super(context) directly. That second constructor probably holds setup the drawing depends on, though I still need to check what it does. I am also fixing setVisibleRange so it shows the last visibleCount bars rather than visibleCount+1, which puts startIndex at rangeEnd − visibleCount. Any test that counts drawn candles depends on this.

For the tests, a helper will measure a KLineView at 480 px square and load 60 bars: high 3600, low 3400, new 3512.4, and a chosen previous price. It then calls finishLoading so the view accepts touches. A second helper draws the view onto a bitmap canvas and returns its ShadowCanvas. A third builds a MotionEvent and, when given a second x, sets a second pointer through the shadow. For ACTION_POINTER_DOWN it also sets pointer index 1, so the event looks like a real second finger.

The change test runs two cases. It touches at x 300, draws, collects every drawn text, and expects "12.2" when the previous price is 3500.2 and "-" when it is empty. The pinch test first counts rect paints with no touch. It then sends one finger down, a second finger down with the fingers at 200 and 400, and a move to 210 and 390 to bring them closer. After that it expects more rects than before, since zooming out should draw more candles. Comparing the two counts keeps the test independent of exact bar widths.